The purchase consume callback is tied to the purchase activity, but the purchase flow has moved onto the transaction records fragment. The callback needs to report back to that fragment so that consuming a purchase works from the screen users now use.

PurchaseConsumeCallback holds a PurchaseActivity as its parent and takes one in its constructor. In onResult it copies that field into a local of the same type. The related purchase-flow callbacks, RemainPointCallback and ShipCallbackA, are being retyped to TransactionRecordsFragment at the same time. RemainPointCallback now calls TransactionRecordsFragment.postPointRecordAlt instead of the PurchaseActivity version. If this callback kept the activity type, the callers of the flow could not pass the same fragment through every step. I could add a shared interface or a second constructor, but nothing suggests the activity is still a caller. Changing the field, the constructor parameter and the local to TransactionRecordsFragment is the direct fix.

Whatever onResult calls on parent has to exist on TransactionRecordsFragment with a compatible signature. That still needs a look, along with every place that builds this callback. A fragment can be detached by the time the response comes back, so any use of its context or views probably needs checking. A test should confirm that a successful consume response reaches the fragment.